Several identifiers in the game are misspelled: `ecthElementTotalScore`, `heightScore`, `allScroeStr`, `fiterType`, `explosoinEffect`, `drawElemnt`, `elemetUpImg`. They make the code hard to read and search. They should be spelled correctly everywhere, with no change in game behaviour.

The game-interface class stores per-bottle targets in `ecthElementTotalScore`, the best score in `heightScore` and the total-score string in `allScroeStr`. It filters jewel kinds with `fiterType`, and the effect code calls `explosoinEffect` and `drawElemnt`. These are pure spelling mistakes. The fix is to rename each one to its correct spelling (`eachElementTotalScore`, `highScore`, `allScoreStr`, `filterType`, `explosionEffect`, `drawElement`). Related names follow, such as the `SetValues` high-score coordinates and the `EXPLOSION_EFFECT_TYPE` constant. Logic stays untouched.

The trap is that the tests reach fields and methods through reflection by string name. The compiler won't flag stale strings there. `get(face, "ecthElementTotalScore")` and `get(face, "heightScore")` in this level test have to be updated. So do the strings in the win test and `call(face(), "fiterType", ...)` in the game helper. Otherwise they fail only at runtime. I'll grep the rest of the project for the old spellings. The existing assertions, like the `{13, 13, 28}` totals and the wait for the high score to appear, should pass unchanged. That shows the renames kept the behaviour.